LevelUpScene still builds against the old actor base class, the old canvas type in its draw override and the old random helper. The rest of the codebase is moving to the newer actor, canvas and random-number API. This class needs to follow so it compiles and behaves the same as its peers.

Right now LevelUpScene extends Actor and overrides draw(GameCanvas). In the level-10-and-up idle branch it calls Game.random.nextInt(10) to toggle blinkState between idleFrames[0] and [1], roughly a 1-in-10 chance per frame. Sibling classes such as ScrollingBarSprite, TurretActor and BossEnemy6 are being moved onto Actor2, Canvas2 and nextRandomBelow / nextRandomInRange. If this class stays on the old types, its draw override probably no longer matches the parent signature, and the class is left out of step. So I switch the superclass to Actor2, change the draw parameter to Canvas2, and replace nextInt(10) with nextRandomBelow(10). That is the same bound, so the idle blink probability should not change.

Because draw keeps calling super.draw and then draws the cannon whenever state != 2, I need to check that Actor2.draw has the same contract. I also need to check that members this class uses elsewhere, such as setFrames and the rotation point helpers, exist on Actor2 under the same names, since other classes show renames like hp→health and points→pose. A test should confirm that the blink toggle fires only when the random value is 0 and that the cannon is skipped in state 2.